ManufacturedParts feeds its associated FactoryItem into hashCode. That ties its hash to another entity's own hashCode and makes it change whenever factoryItem is reassigned. The hash should depend only on the entity's own key columns, while equality keeps comparing factoryItem.

Right now hashCode appends the same fields equals compares: dh00248, cd00418, validFrom, cd00106, cd00163, and one other, plus getFactoryItem(). Hashing a ManufacturedParts therefore also calls into FactoryItem's hashCode. That is probably costly, or fragile if the association is lazily loaded or points back. It also means swapping or nulling factoryItem moves the object to a different bucket in any hash-based collection. The same pattern exists in ManufacturedPartsByProcess, ReplacementPartsTable and several other entities, and they get the same treatment.

I am dropping factoryItem from hashCode only, not from equals. Hashing a subset of the equality fields still keeps the contract, because equal objects still hash alike. The cost is that instances differing only in factoryItem now collide, which is acceptable. A null factoryItem simply no longer matters to the hash. The comments on setFactoryItem and hashCode currently say factoryItem affects both results, and they need to say it affects equals only. A test should pin down three things. Two instances that differ only in factoryItem share a hash but are not equal. Reassigning factoryItem leaves the hash unchanged. Fully equal instances still hash alike.